Three small problems in the server API layer need fixing. The clothes category request fails or behaves oddly because its address has a stray trailing space. When an image upload fails, the temporary image file made for it stays on the device and piles up over time. The phone verification-code request and the phone login request still go over plain http, and they should be sent over https instead.

The category endpoint in `getClothesCaregory` is built from a URL string with a space at the end. Volley probably either rejects that or sends it as an encoded space, so the server sees a different path. Trimming it at each call site would only hide the problem, so I'll just fix the literal. I'll keep the misspelled method name, because renaming it would touch callers for no gain. In the upload flow, a `tempImage` is made before the request goes out. The `onError` callback hands the error to the listener, but it never removes that file. The success path probably cleans it up already, though I still need to check that. I'll call `FileUtil.deleteFile(tempImage)` at the start of `onError`, before the listener runs, so cleanup happens even when `listener` is null. I also need to check that `deleteFile` copes with a file that is already gone.

For `sendVerifyCode` and `mobileLogin` I'll change only the scheme to https and keep the host and path. I need to confirm that the server answers https on that host. I also need to look for other places, such as config or other files, that build these same login URLs, so they all stay in step. Tests should check three things: the category request URL has no trailing whitespace, a failed upload leaves no temp file behind, and both phone endpoints use https.